The OCAPI wiring module still imports ApiKeyProvider, WishlistRepository and the Retrofit type from their old packages. Those types have since moved, so the module no longer compiles against the new auth, repository and settings layout. The module needs to point at the current homes of these types, and the OcapiService singleton must still resolve its client through the OCAPI_RETROFIT qualifier, with its behaviour unchanged.

Today this module imports ApiKeyProvider from app.apikeys, WishlistRepository from app.wishlistrepository, and Retrofit from om. The other modules have moved on. AuthProviderImpl now takes ApiKeyProvider from app.settings. WishlistRepositoryImpl implements app.repository.WishlistRepository. The client type under om is now named u_2, which is an unclear name, but it is what the rest of the build uses. The cause is plain: the stale imports no longer resolve. The fix is to repoint those three imports rather than add aliases or duplicate types, because duplicates would give Koin two distinct classes and break lookups.

Inside the OcapiService singleton I only swap the cast and the Reflection.b class argument to u_2. I keep the StringQualifier built from "OCAPI_RETROFIT" and the .b(OcapiService.class) call exactly as they are. As the comment there notes, a client bound without that exact qualifier won't match, so whatever registers the client must also bind u_2 under that qualifier; that still needs a look. A test should start the module and check that OcapiService, AuthProvider and WishlistRepository all resolve.